The topic multi-select dialog, like several sibling dialogs and the create-post fragment, refers to its layouts, strings and colors by raw integer literals instead of by resource names. These numbers say nothing about what they point to. They are easy to get wrong, and they break quietly whenever the resource table is regenerated and the IDs shift. The resource references should be symbolic, so that the layout, the header text, the header and OK-button colors, and the row layout resolve correctly. Behaviour should stay exactly as it is today.

Right now TopicMultiSelectDialog mixes two styles. Some calls already use names, such as R.id.search_image and R.id.title in the row adapter. Others pass bare integers: getViewResId returns a literal layout ID, the header text comes from two literal string IDs, the header color and the OK button color are chosen between literal color IDs, and rows are inflated from a literal layout ID. These literals are only correct for one particular build of the generated resource table. If any resource is added or removed, they can silently point at the wrong layout, string or color, or at nothing. That is the real risk, not style.

My fix is to replace each literal with its R constant: R.layout.dialog_topic_multi_select, R.string.topics_selected and R.string.topics_select_hint, R.color.limit_error_red, color_text_dark, gray_inactive and color_active_blue, and R.layout.item_lang_select for rows. Another approach would be to keep the numbers and add comments, but that fixes nothing. The same numbers appear in LangMultiSelectDialog, AddLangDialog, PartOfSpeechSingleSelectDialog and CreateSpinnedPostFragment, including in @BindView and @OnClick annotations. I convert those too so every screen agrees on one mapping, for example gray_inactive for the disabled state. The R constants must actually exist with those names in the resource files. I check each one resolves to the same resource the literal did, or the screens will look different.

The logic stays untouched. With a nonzero selection, OK is disabled only when the selection count is above MAX_DICTIONARY_SELECTED_COUNT, and an empty selection shows the hint and uses mIsStartNotEmptyList. The recycled-row check on search_image also stays. A test should pin down a few things: the header text and color at zero selections, at the maximum, and one above it; the OK button's enabled state and color in each case; and that rows inflate the language row layout.